String lookups across the call screens, the beauty filter page, the today's-fate dialog and the chat activity go through a second, numbered set of UiUtils helpers (getString2, getStringArray2) instead of the plain getString and getStringArray. Having two parallel ways to fetch the same resources is confusing and makes it easy for callers to drift apart. All of these call sites should use the single standard string and string-array lookup. The hint texts, dialog titles, tips and toasts they show must stay exactly the same. This should make the resource-access code uniform and leave it ready for later cleanup.

Right now the video call view builds its hint gallery items from chating_call_video_green and, when myDetail.memberType is 1, chating_call_gift_green. It sets the charge hint to chating_view_charge_tip2 when there is no positive videoMoney. It titles the payment dialog with chating_talk_no_meny_tip, shows permission_suspension_ball_hint when overlay permission is missing, and shows tip_save_success after saving beauty settings. Every one of these goes through UiUtils.getString2. The formatted charge tip already uses UiUtils.formatString, so this file mixes helper families. The audio call screen, BeautyFilterPage, TodayFateDialog and ChatingActivity follow the same getString2 pattern, and TodayFateDialog also uses getStringArray2.

The aim is to have one lookup path. I'm switching every getString2 call to getString and every getStringArray2 call to getStringArray, and leaving the resource IDs alone. That includes the IDs taken from com.torleto.jtycore.R. I'm not adding a wrapper or an alias, because that would keep two names alive, and removing the second name is the whole point. I need to confirm that getString and getStringArray take the same resource-ID argument and return the same types as their numbered versions. I also need to confirm they resolve strings against the same context and locale. If the numbered variants use a different Resources instance, for example one wrapped for language overrides or an application context, then the swap could change which translation users see. That has to be checked in UiUtils before I touch the callers.

This touches many files. Besides the ones already listed, other callers of getString2 and getStringArray2 probably exist elsewhere in the project, and a project-wide search will show them. Whether the numbered helpers get deleted afterwards depends on that search. If any caller remains, the build keeps compiling, but the cleanup isn't finished. No control flow changes here. Branches such as the memberType checks, the canDrawOverlays paths and the chatPrice null checks stay as they are.

For testing, the useful check is that the visible text doesn't change. With a non-default locale set, the video and audio hint galleries should list the same items for memberType 1 and for other member types. The charge tip fallback, the insufficient-balance dialog title, the overlay-permission tip and the save-success tip should read the same as before. In TodayFateDialog, the say-hello arrays for male and female users and the one-click reply list should still load with the same number of entries, so random index selection keeps working.